The confirmation checks in the process screens compare the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against a bare literal 1. Readers have to trust a nearby comment to know that means "No". The check should say plainly that it means the user declined, so it is readable and consistent across screens.

In SCE0213, before the thread that deletes etiquetas is started, the code asks "Confirma a execução do processo?" and returns if `exibirMensagem` gives back 1. A comment above it explains that 1 counts as refusal. The same pattern, with the literal and sometimes an explaining comment, repeats across many `TelaProcesso` subclasses. The value presumably comes from a Swing option dialog. `JOptionPane.NO_OPTION` is 1, so comparing against that constant behaves exactly as before and states the intent directly.

I'm using the existing JDK constant rather than adding a project-level one, since the dialog result is almost certainly a `JOptionPane` code. That still needs a look inside `Mensagem`. Closing the dialog probably yields `CLOSED_OPTION` (-1), which is not treated as refusal, and that stays unchanged; I'm not altering semantics here. Each file needs the `javax.swing.JOptionPane` import. No new test is strictly needed, but one could pin that a "No" answer returns before any processing starts.